The phone-entry screen's startup code has become hard to read and maintain. The connectivity check method name is misspelled. It looks up the connectivity service in a roundabout way and identifies mobile and Wi-Fi networks by bare numbers, not named types. It spells out fully qualified network-state names everywhere. The logged-in test combines two null checks with a non-short-circuit operator through a throwaway variable. Please tidy this so the code reads clearly and uses the platform's named values. The screen must behave exactly as it does now: the same toasts, the same redirect for saved credentials, and the same return values.

When the screen is created, it calls a private helper to check connectivity and then reads "mobileno" and "otp" from shared preferences. If both are present, it starts MainActivity. The helper asks for the connectivity manager with getBaseContext().CONNECTIVITY_SERVICE, which reaches a static constant through an instance. It fetches network info for index 0 and index 1 and treats a missing entry as UNKNOWN. It shows " Connected " when either network is connected or connecting, and otherwise " Not Connected " when either one is disconnected. The method name is misspelled as checkInternetConenction.

None of this is broken at runtime. The problem is readability. The magic numbers 0 and 1 hide which network each refers to. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the named constants for those values, so switching to them documents the intent without changing the lookups. Context.CONNECTIVITY_SERVICE is the proper static reference to the same string. Importing android.net.NetworkInfo lets me write NetworkInfo.State in place of the long qualified name repeated through every comparison. I am not moving to a newer connectivity API here. That would change behaviour and minimum-version assumptions, and this is meant to be a cleanup only.

For the login check, `(mobileno != null) & (otp != null)` is a bitwise AND on booleans. It evaluates both sides, which is harmless here but reads like a mistake. An inline `mobileno != null && otp != null` in the if condition gives the same result and drops the loggedInval temporary.

I am renaming the method to checkInternetConnection and updating its single call in onCreate. It is private, so nothing outside this class can depend on the old name. Still, a quick search of the project for the misspelling is worth doing in case anything refers to it reflectively or in comments. The ternaries still call getNetworkInfo twice per type. I am leaving that alone to keep the change mechanical, though caching the result in a local would be a reasonable follow-up. The branch order and the fallthrough for states other than CONNECTED, CONNECTING and DISCONNECTED stay exactly as they are.

A test should pin down that the behaviour is unchanged. With mobile connected and Wi-Fi absent, the helper should return true and show " Connected ". With both disconnected, it should return false and show " Not Connected ". With neither network reported, the states are UNKNOWN and the method should fall through to its final path. For startup, MainActivity should launch only when both preference values are non-null, and not when either one is missing.